The red-packet module carries redundant boilerplate. There are needless casts, explicit unboxing calls and hand-built Object arrays passed to varargs formatting methods. This clutters the code and triggers IDE and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In CaptchaFragment, resendCaptchaText is already declared as a TextView and assigned through a TextView cast from findViewById. Casting it to TextView again when passing it to CountdownTask does nothing. The same cleanup applies to SingleAmountTextWatcher, which calls doubleValue() on the result of Double.valueOf and wraps single arguments in new Object[]{...} for String.format. I am dropping these in place. Auto-unboxing and varargs produce identical behaviour. A one-element Object array passed to varargs is treated as the argument array, so passing the value directly formats the same way.

Edge cases barely arise. The constructor call and the formatted strings must come out exactly as before. Text that does not parse should still throw NumberFormatException and land in the same catch block. Similar cleanup probably applies to other files in the module and still needs a look. A test should confirm that the money preview and limit tips show the same text as before. It should also confirm that the resend countdown still updates resendCaptchaText.